The menu test for the help and about screens is loose. It accepts any scroll value on the about screen, and it checks the help text's line count only once, after the loop. A broken about screen, or help text too short to scroll, could still pass. The test should pin the exact expected scroll and text size for each screen. The redundant new-game test should also go.

Right now the loop over entries 4 and 5 opens each screen, presses DOWN twice, then reads scrollY. The check `entry == 5 || scrolled == 10` means the about screen passes whatever its scroll is. The only size check is a single `lines.length > 6` on helpText after the loop. So nothing confirms that the about text stays put, or that each text holds the lines the scroll behaviour depends on. I want the loop to state exactly what is expected. Help is taller than the view and scrolls to 10 after two DOWNs. About has three lines that fit, so it stays at 0. I'll use assertEquals with `entry == 4 ? 10 : 0`, and check inside the loop that the lines array has at least 7 entries for help and 3 for about, with a short comment saying why. The UP step already expects `max(0, scrolled - 5)`, so it still works when scrolled is 0.

I'm also dropping newGameOpensTheWorld. I think other tests probably cover opening GameSettings from FIRE on the main menu, but I still need to confirm that before deleting it. No production code changes.